The delivery registrar routes every encoded string (the missing-key message, the id, hash and timestamp field names, and the missing-snapshot message) through a helper class called StringDecoderForForumsResponse before decoding it. The registrar has nothing to do with forum responses, so the name misleads readers, and the decoding helpers end up split across two classes. The same split appears in other parts of the app. All call sites should go through the single general string decoder, and every decoded value, error code and message must stay exactly as it is today.

Right now every place in the registrar that needs a readable string calls StringDecoder.decode on the result of StringDecoderForForumsResponse.prepare, passing the toString of a small holder object such as MissingKeyMessage, IdFieldName, HashFieldName, TimestampFieldName or MissingSnapshotMessage. The pattern appears twice in the registration flow. One copy is the outer branch, where an empty byte array yields Result.error with ServiceError.getDefaultCode(). The other is the nested branch that runs after the snapshot is fetched. It also appears once in the Deferred that throws IllegalStateException when registrar.sink.getSnapshot() returns null. Every one of these values is decoded in two steps, and the two steps live in different classes.

The problem is where the code lives, not what it does. The preparation step sits on a class whose name ties it to forum responses, but it is a general helper that signing, tokens and error codes all use. Other files show the same split: TokenFactory uses parse, DecodingException and McbpRequestSender use unwrap, and SecureRequestHelper uses toText, all through the forums-named class. I want those helpers on StringDecoder itself, so one class owns both preparation and decoding and the call sites read consistently.

I could leave the old class in place as a thin forwarder, or rename it. A forwarder keeps the misleading name alive and leaves two ways to do the same thing. I would rather point every caller at StringDecoder directly and not keep a second entry point. The call structure stays the same: prepare, then decode, on the same holder objects. Only the owner of the first step changes. In the registrar, that means swapping the qualifier in both copies of the signing block and in the snapshot check.

Behaviour must not drift. The relocated prepare has to return exactly what the old one returned for each input, or the signed request will carry wrong field names and the signature will not match. The empty-bytes branch must still use the default ServiceError code with the same message. The null-snapshot path must still throw IllegalStateException with the same text. The timestamp is still System.currentTimeMillis() / 1000L. DecodingException needs extra care because its codes are decoded in static initializers, so a broken unwrap would fail at class load. The same rename also changes TokenFactory's create return type from EncryptedValueForValueKey to EncryptedValue. Its callers and any remaining imports of the old class probably need a look.

A test should check that each holder object still decodes to the same string through the new path as it did before. It should check that an empty key produces an error result with the default code and the missing-key message. It should check that a null snapshot raises IllegalStateException with the expected message, and that the signing pairs use the decoded id, hash and timestamp names in order.